Saving a contact crashes when the name or number is null, because the null checks never work: calling equals on a null value throws, and the checks are joined with "or", so a literal "null" string is let through too. Several lookup and count helpers in the same class also leave database cursors and connections open when they return early, which leaks resources and produces Android warnings. Contacts should be saved safely, and every query path should clean up after itself.

In the method that builds `name` and `number` from `contact_DTO`, the guard calls `getName().equals(null)`, which throws a NullPointerException the moment the value is null. It is also joined with `||` to the `"null"` check, so any non-null value passes, the string "null" included. The fix is a plain reference check, `getName() != null`, combined with `&&` and the `"null"` string test. That way a missing value or the literal text "null" leaves the field as the empty string it starts with. The same applies to `getNumber()`.

The other problem is resource cleanup. In the two existence checks, when `cursor.getCount() != 0` the method sets `isExist = true` and returns at once, skipping whatever cleanup runs later, so both `database` and `cursor` stay open. The subcategory count method reads `cursor.getCount()` into `cnt` and returns it without closing anything. The last-time method closes `db` but not the cursor. The method that returns 0 on an empty cursor also leaks on that branch. I close the cursor and the database on each early-return path. I could rewrite this with try/finally, but small closes at each exit keep the code in the style it already has. Other exits in these methods and similar helpers elsewhere still need a look. A test should save a DTO with a null name, and one with the name "null", and expect an empty name and no crash. It should also call each query helper on the found and the empty paths and check that no cursor-leak warning appears.